The search result grid's paper cell is called `PaperViewHolder2`. The name tells readers nothing about what the class is and hints at a leftover copy. I want it renamed to a descriptive name everywhere it is used, including the favourite click handling, with no change in behaviour.

`FavoriteClickListener` casts its `owner` to `PaperViewHolder2`, which it imports through the `app.ui.papers` typealias. It then toggles the bookmark keyed on the paper's latest issue. The real class lives in `app.paper.viewholder`. The "2" suffix carries no meaning, so I am giving the class and the typealias one descriptive name, `PaperCellViewHolder`. The name reflects that this is the cell for one paper in the grid.

The rename has to land in every place that uses the class together, or the build breaks. That covers the class itself, the typealias in `app.ui.papers`, `PaperAdapter` where it creates and casts holders, `ItemBoundListener`'s constructor parameter, and the casts in `InterviewResultHandler` and `HeadlineResultHandler`. In this file only the import and the cast change, and the bookmark logic stays as it is. I am keeping the typealias rather than repointing callers at the underlying package, so the package layout callers depend on stays the same. No new test is needed. The build compiling, plus the existing favourite-toggle behaviour on a search result cell, is enough to confirm nothing moved.